The download-update handler switches on the bare numbers 1 and 0 for "download finished" and "download failed." These are duplicates of values the service defines privately, so the two can drift apart unnoticed. The handler should use the service's own message codes, and the service's cryptic names should be made readable.

UpdateHandler.handleMessage branches on msg.what. Case 1 builds an ACTION_VIEW intent for FileUtil.updateFile and stops the service. Case 0 swaps the notification for a "download failed" one. UpdateService already defines DOWN_OVER = 1 and DOWN_ERROR = 0, but they are private, so the handler cannot reach them and repeats the literals. If either value changes in the service, the handler silently falls through to no case. I'm dropping the private modifier to make the constants package-private rather than public. The handler sits in the same package, and nothing outside needs them. The values stay 1 and 0, so messages the service sends probably still match, though I'll check its senders.

While in the service, I'm renaming WhatInt to PERCENT_STEP and pastWhat to shownPercent. I'm also replacing the 404 literal with HttpURLConnection.HTTP_NOT_FOUND and calling stopSelf() without the UpdateService.this qualifier. The progress logic and its step of 5 are unchanged. A test should send a message with what set to each constant and check that the matching branch runs.